Two problems on the main screen. Sending caregiver instructions fails or sends nothing useful when no alert is in progress, because it depends on a current alert existing. It should always reach the user's caregivers under the user's name. Also, when phone alerts cannot be turned on for another caregiver because the plan's caregiver limit is reached, the user gets no explanation. A clear dialog should tell them.

Right now `sendCaregiverInstructions` pushes the user's caregivers into `alertManager`, then passes `alertManager.getCurrentAlert()` to `downloadRequest`. When no alert is going on, that current alert is null, so the request has nothing to address. Instructions are exactly what a user sends ahead of any seizure, so this case is the normal one. I could guard against null or fake a current alert inside the manager, but that would mix instructions with alert state. Instead I'll build a fresh `OngoingAlert` just for this message. I set its alert id to `user.getFirstName()` so the text carries the user's name, and I give it `user.getCaregivers()`. The request then looks the same whether or not an alert is running, and the real alert is left alone. I'm keeping the `setCaregivers` call on `alertManager`, and the success path still goes to `showSentDialog`.

For the limit, `MainActivity` subscribes on the main thread to the event that is probably posted where a caregiver's phone alert gets toggled. It shows a two-line dialog using `caregiver_limit_title` and `caregiver_limit_message`, and those strings have to exist. Tests should pin down two things. Instructions must reach the caregivers with the user's first name when no alert is ongoing. Posting the event must show that dialog.